The search history section still builds its rows through the old lowercase helpers `showTrackResult`, `showArtistResult` and `showAlbumResult`. Each one takes its own argument names, such as `onTrackSelect`, `onArtistSelected` and `onHistoryAction`. The search screen is moving to one shared set of result-row components with a single callback vocabulary, and history rows should follow it. Behaviour should not change: tapping an entry opens it, the secondary action reports the history item, and artist taps inside a track row do nothing.

Right now `searchHistorySection` switches on the `LaneHistoryItem` subtype and calls one of three helper functions. Each helper has its own parameter names: `track`/`artist`/`album` for the data, `onTrackSelect`/`onArtistSelected`/`onAlbumSelected` for the main tap, and `onHistoryAction` for the per-row action. Other search pieces are switching to component-style rows, so this section is the odd one out. Examples are `SmartHintEntityItem` in the hints section and `UserSearchResultItem` for users. I'll switch to `TrackResultItem`, `ArtistResultItem` and `AlbumResultItem`. They take `data`, `onClick` and `onSecondaryClick`.

The track row needs care. For tracks, `onSecondaryClick` stands in for the artist-tap slot, and the comment says those taps are ignored, so it stays an empty lambda. The history action moves to `onDefaultSecondary`. For artists and albums, the history action goes straight to `onSecondaryClick`. I should check that the three components exist with these exact signatures before relying on them. A test should confirm that tapping each row type calls the matching selection callback, that the secondary action passes the same `LaneHistoryItem`, and that tapping an artist on a track row does nothing.